After a valid address is entered in the forgot-password dialog, the reset screen is reached only by a class-name string. If that lookup fails, the user just sees a toast echoing their own email and gets no way to set a password. The dialog should always open the password-reset screen directly, with the email passed along.

Right now ForgotPasswordDialog saves the address through PrefsUtils and builds an Intent with setClassName and the string "com.evrinex.valrinor.sso.SetPasswordActivity". It checks resolveActivity, and on failure it shows a Toast containing the address. Nothing here ties the string to a real class. A rename or a missing manifest entry would quietly route the user to that toast, which shows the address and gives no way to reset the password. Related code that launches HomeActivity, SettingsActivity and NewDesignActivity is moving to compile-time class references too, so I am switching this to an explicit Intent on SetPasswordActivity.class and dropping the fallback.

I will keep the early-return validation before the launch, along with the "email" extra, the PrefsUtils.put call and dismiss(). With the fallback gone, the Toast import is unused. SetPasswordActivity still needs a look to confirm it is declared in the manifest, since a missing declaration would now throw instead of showing a toast. A test should check that a valid address starts SetPasswordActivity with the matching "email" extra and dismisses the dialog.